The push-token code fetches the Firebase Cloud Messaging token by calling an unclearly named `k()` method on `FirebaseMessaging`, not its documented public API. Both places that need the token off the main thread should use the supported token API, still blocking on the calling thread. A failed fetch should surface as a clear runtime error.

Right now `PushTokenManager` reaches the token through `FirebaseMessaging.getInstance().k()` in two places. One runs after an early return, with `Intrinsics.checkNotNull` on the result. The other is `ensureTokenInBackground`, which ignores the result. The comment says that off the main thread this call runs on the caller's thread, and a null result throws. I don't want to depend on a method whose name and contract are unclear. The public `getToken()` returns a `Task<String>`, so to keep the synchronous behaviour I block on it with `Tasks.await`.

I'm putting this in one private helper, `blockingGetToken`, so both call sites share it. `Tasks.await` throws checked `ExecutionException` and `InterruptedException`. I wrap both in an `IllegalStateException` so callers keep their unchecked signatures. `Tasks.await` must not run on the main thread, so the earlier guard before the null check probably keeps main-thread callers away. I'll confirm that. A test should check that a background call returns a non-null token, and that a failed token task comes back as `IllegalStateException`.